The review screen for imported SalesIntellect receipts has no tests for its two main actions. The first is confirming an HS code for a line that has none. The second is submitting the receipt to the fiscal host. Mapping a line has to store the code and its tax on the receipt, and it has to re-derive totals and reconciliation. When the device is not activated, a submission has to fail with a clear reason, and the receipt must stay imported so it is not lost. Tests also need to stop sharing database state.

The review test class opens an imported receipt through openReview. It checks that the screen lands on the unmapped line with matching totals, and it checks that buildReconcileState flips reconciled and step when the source total changes. Its @After only idles the main looper for up to one second, so that no frame stays scheduled for the next test. Nothing covers what happens after the operator picks an HS code, and nothing covers a submission that fails.

The view model is gaining reconcileFirstLine, a suspend call. It takes the first unmapped line, resolves the tax from the HS code and the receipt date, and writes a purchase record if the line has an integration product. It then persists the receipt through ReceiptRepositoryImpl.updateReceipt and recomputes the unmapped indices from the stored lines. I want a test that drives this directly on the view model, inside runBlocking, instead of through Compose clicks. After the call, the test should read the receipt back with findByUuid("si-1"), not trust the in-memory state alone. The device has no tax configuration, so the resolver probably returns nothing. That puts the fallback branch under test: TaxCode.VAT, a null percent and taxId 0. With the only unmapped line filled, unmappedLineIndices should be empty. The step should be ReviewState.NONE and reconciled should be true.

The more interesting edge is tax-exclusive lines. I rebuild the state from the same import with receiptLinesTaxInclusive false and a source total of 115.00. One line is already mapped at 60.00 and one is unmapped at 40.00. Mapping the second line to a code with no percent removes its 15 % tax, so 6.00 leaves the fiscal total. The fiscal total must come out at 109.00 and reconciled must be false. This pins down that buildTaxLines really re-derives the totals after the mapping and that reconciliation is judged afresh.

The second test covers submission when the device is not activated. After mapping the line, I clear the stored device id through the preferences repository from the app graph. The call is deleteReport(7), which is an unclear name for the setter of device_id, so I need to confirm it really clears that key. I also give the active network an internet capability through the Robolectric shadows. That way the failure comes from activation and not from being offline. submitReceipt launches in viewModelScope, so the test waits with awaitMain until the step is a ReceiptError. It then asserts the exact submitErrors text, "Failed to verify fiscal day status: Device not activated - secure connection not available". Last, it asserts that the stored status is still ReceiptStatus.IMPORTED, because a failed submission must not move the receipt forward.

Both new tests write to the database, so state could carry from one test into the next. I am changing settle to call closeDatabase after idling the looper, so that each test probably gets a fresh database. The one-second idle stays first, so pending frames still drain before the connection closes.

Beyond this file, the view model needs the new reconcile and submit paths, the ReceiptError step and the submitErrors field. The test reads receiptRepository off the view model, so that property has to stay public. The cast to ReceiptRepositoryImpl inside reconcileFirstLine means openReview must build the real implementation. I still need to check that its fixture uses uuid "si-1" and that its second line is the unmapped one.